When a geocode lookup fails with a network error, a failed body read or a failed connection release, the search's progress bar stays on screen indefinitely and the user sees no error. The HTTP client is also never shut down on these paths. Any failure should hide the progress bar and show the same error toast that a non-200 reply already produces.

Today GeocodeFetcher.run returns early from every catch. That covers ClientProtocolException and IOException from client.execute, ParseException and IOException from EntityUtils.toString, and the IOException from consumeContent. Each return skips client.getConnectionManager().shutdown() and skips the JSON parsing block. A non-200 reply behaves differently. It leaves result null and falls through, String.valueOf(result) gives "null", and the JSONObject constructor throws a JSONException. The catch around the parse then hides the progress bar and shows the error toast. The failure paths only need to reuse that route. If I drop the early returns, every failure except a failed release after a successful read leaves result null, and shutdown always runs.

I could instead post a dedicated error job from each catch, as the other fetchers do. But this class already has a working error path, so adding separate handlers would duplicate it. One edge case needs care: after a failed execute, response stays null, so the status check must guard against that. It probably already does, and I need to check it. The stale comments have to be updated too. A test should make the request fail and check that the progress bar is hidden and the toast appears.